The colour picker in the launcher's colour settings lets the user type a hex colour, but nothing in the settings tests checks what happens to typed values. A picker that does not allow transparency, such as the drawer background, and one that does, such as the dock background, should treat an eight-digit value with alpha differently, and text that is not a colour should leave the stored value alone. These rules are easy to break without anyone noticing. The wanted outcome is a test that pins them down.

The settings tests already open the colour fragment and drive the theme preference, and there is a findGrid helper that locates the swatch grid inside a picker dialog. The typed-hex path of ColorPickerDialog is not covered yet. I want to fill that gap from the test side only, without touching production code. Adding an id or an accessor to the dialog just for tests is the alternative the code suggests, but I don't need it. The hex field probably sits as the last child of the same container that holds the grid, so I can reach it through findGrid(...).getParent().

I'll write a small helper that idles, finds the picker fragment by its tag ("ColorPrefsFragment|scrim" or "ColorPrefsFragment|dock_background"), sets the text on that EditText, clicks the positive button and idles again. This needs an EditText import. If the dialog layout changes, the last-child lookup is fragile, so the test will fail loudly rather than pass by accident.

The test opens launch_color_fragment and clicks customDrawerBackgroundPreference. Typing #80112233 there should store 0xFF801122 in pref_custom_drawer_background_color. In other words, the no-alpha picker takes the first six digits as opaque RGB, and I'm encoding that as the expected behaviour. Doing the same through dockBackgroundColorPreference should keep the alpha and store 0x80112233 in pref_dock_background_color. Finally, typing #zz into the dock picker must leave 0x80112233 in place, which confirms that unparseable input stores nothing.